Saving a new homework from the teacher's bottom-sheet modal, with or without an image, stores the teacher id in a property whose name no longer matches the homework model's teacher-id field. Homework created this way needs to record its teacher correctly and build cleanly against the updated model.

Both save paths in TeacherHomeworkModal open a Realm transaction. They fill the new homework object with content, sbjId, date and the teacher, and the image path also sets img. Then they commit and hand the object to HomeworksFragment through gotResult. The teacher is written to t.tid. The homework model's teacher-id property is probably being renamed to Tid elsewhere, most likely to match the backend's field name for serialization. If so, tid no longer exists and this file stops compiling, or the value goes into a field that is never read.

I'll change only the property name in both branches and keep the assignments and the transaction order as they are. I could add an alias on the model instead, but that would leave two names for one Realm field. The model class, any Realm migration for the renamed field, and every other place that reads or writes tid still need a look. A test should save homework through both branches and check that Tid holds the selected teacher after commit, and that the object passed to gotResult carries it.